ContentRenderer's constructor takes its arguments as (int i, int i2, Object obj) and assigns them to fields in a different order. Its invoke body stores the recomposition flags in locals named iE0 through iE04. Anyone reading or maintaining it has to trace each assignment to learn which argument is the changed flags, which is the variant and which is the item. That ordering is easy to get wrong when adding a case. The wanted outcome is the same behaviour, with parameters and locals whose names say what they hold.

Today the constructor assigns i2 to variant, obj to item and i to changed. So the real argument order is changed, variant, item, even though the fields are declared as variant, item, changed. The existing comment points out the mismatch, but the parameter names give no help. In invoke, every branch casts obj to the composer, reads obj2 as an Integer and discards it, and computes L.d_2.e0(this.changed | 1) into a local. It then passes that value as the last argument to OrderCard, showContactInfo, TextSection or SectionTitle, depending on the variant. The locals iE0, iE02, iE03 and iE04 describe nothing. They are the flags word handed on to the restarted call.

I will rename the constructor parameters to changed, variant and item, keeping their positions. Callers pass positional ints and an Object, so reordering the parameters to match the field order would leave no call site that compiles against the new (int, Object, int) signature. Renaming alone keeps the call sites correct. The comment about the non-field order stays, since it is still true. The four locals become flags, flags2, flags3 and flags4. I considered hoisting the shared e0 computation above the switch. I am leaving the structure alone so that each branch stays self-contained and the change remains a pure rename. Forcing the low bit on with | 1, even when changed is 0, must be kept exactly as it is.

Related lambda classes are getting the same treatment, with classId becoming kind and opaque fields getting clearer names, so the naming should stay consistent with them. A test only needs to confirm unchanged behaviour. For each variant, constructing with (changed, variant, item) should call the matching composable with the item and with e0(changed | 1), including when changed is 0.